On the medical record screen, infinite scrolling stops working for good once a next-page load fails. If the device is offline or the request errors out, scrolling to the bottom never tries again until the screen is reopened. Failed next-page loads should allow a retry on the next scroll. The end-of-list state after the last page must still hold. Memo requests should carry the same scid this screen was opened with, not whatever value sits in shared preferences. Refreshing after a consult change should not leave the list showing stale rows while page 1 reloads.

The scroll listener starts a next-page fetch when `loading` is false, the last item is visible, `dy` is non-zero and `page != 1`. The only place that clears `loading` is `setloaded()`, and the "medicalrecord" branch of `onCallback` calls it only when more pages remain. Leaving `loading` true after the last page is how paging stops. But nothing clears it when the request never produces that reply. In the no-connection branch, the code shows a toast and hides the progress bar. In the failure callback, it hides the progress indicators. Neither path touches `loading`, so one failed page locks the list.

There is an ordering problem too. The listener calls `getMedicalDatalist(page)` first and only then sets `loading = true`. If the fetch fails synchronously on the no-connection path, any reset done there would be overwritten straight after. So I set the flags before issuing the call.

I can't just call `setloaded()` in every failure path. Those failure handlers probably serve other requests as well, such as memo and delete calls and the initial page-1 load. Clearing `loading` there would break the end-of-list state and could restart paging after the last page, whenever some unrelated request fails. I want to know specifically that the failing request was a scroll-triggered next page. So I'll track a `nextPagePending` boolean. The listener sets it together with `loading`. The "medicalrecord" reply clears it as soon as it arrives, so the existing success logic alone decides whether `setloaded()` runs. The no-connection branch and the failure callback clear it and call `setloaded()` only when it is still set. I'll update the comment on `setloaded()` so it names the new caller.

Two smaller fixes belong in the same pass. The memo button handler and the "Memo" refresh subscriber both read "scid" from `SecurePreferencesManager`. The presenter already keeps its own `scid` field, and the preference value may differ from the one this screen was opened with. Both should use the field. Also, the refresh path after a consult change calls `consultsList.clear()`, resets `page` to 1 and refetches, but never tells the adapter. The RecyclerView keeps showing old rows, and it can end up inconsistent with its now-empty backing list until the reply lands. A `notifyDataSetChanged()` right after the clear handles that.

Edge cases to check. A failure that arrives after a successful reply for the same page is harmless, because the reply has already cleared the flag. A page-1 load that fails never set the flag, so `loading` is left as it was. I should also confirm that `getMedicalDatalist` is really where the no-connection branch lives, or at least that the branch runs for paging calls. Otherwise the offline retry won't be covered.

A test should pin down several things. First, scrolling to the end while offline leaves `loading` false, and a second scroll issues another request. Second, a next-page request that ends in the failure callback also re-enables paging. Third, a successful final page still leaves `loading` true, and a later unrelated failure does not flip it back. Fourth, memo payloads carry the presenter's `scid`. Last, the adapter is notified when the list is cleared on refresh.